Our logging helper goes by the name LogUtils, and the name sits badly next to how it is used. Every call site reads as LogUtils.debug, LogUtils.error or LogUtils.info, yet the class is simply the app's logger. Rename it to Logger across the codebase, including the reflection helper ReflectUtil, so calls read naturally. The logged messages, the log levels and the runtime behaviour should stay exactly as they are.

In ReflectUtil, the failure paths of the invokeStaticMethod overloads and findMethod call LogUtils.debug. These paths cover a null clazz, a method that cannot be found, IllegalAccessException, InvocationTargetException, ClassNotFoundException from Class.forName, and NoSuchMethodException from getMethod. The exception paths also call e.printStackTrace(), and the null clazz and missing-method paths return null. Since the helper class is being renamed to Logger in com.nortalix.djcars.util, every one of these call sites has to switch to Logger.debug. The message strings and the debug level stay unchanged, and so does the control flow. I'll keep the odd split layout where the class name sits on one line and .debug on the next. Reflowing it would only add noise to a pure rename.

I'm doing it as a straight rename rather than leaving a LogUtils shim that forwards to Logger. A shim would keep two names alive for the same thing. The other files (the DAOs, VoteOption, SearchActivity, PostLayoutHelper, NoticeReceiver, BaseVoiceRecorderView, AddPostBarPage) are being switched over in the same sweep. ReflectUtil's imports probably need the matching update, or it may already sit in the util package and need none, so that still needs a look. Before finishing I should search for any remaining LogUtils references. The real check is that the project compiles. Beyond that, a quick test that invokeStaticMethod with a null class or a missing method still returns null without throwing is enough.